Several Robolectric tests that pair a device each read the shown pairing code off the screen with their own copy of the same regex and matcher handling. The copies can drift apart, and a failed match gives little detail. Every test should read the code the same way, and a failure should show the screen it could not read.

Today CatalogueKeysTest's setup waits for "#pairing-code" through FreshStartTest.awaitScreen. It then matches `#pairing-code\s+Text "(\d{3}) (\d{3})"` against that screen, asserts find(), and joins the two groups into the code it passes to submitXtream. ImportRefreshTest and BrowseHarness.paired repeat the same steps, and BrowseHarness does it with its own awaitScreen copy and an AssertionError. I want one helper on FreshStartTest that waits, matches, asserts with the screen text as the message, and returns the six digits with the grouping space dropped. Keeping it next to awaitScreen is the natural place.

In this file the change means calling that helper and dropping the Matcher and Pattern imports. The timeout stays at 10 seconds, and the licence-screen wait afterwards stays as it is. assertTrue is probably still imported for other assertions here, which needs a check. BrowseHarness's awaitScreen duplicate can go, and its callers in SourcesTest and BrowseTest move to FreshStartTest.awaitScreen. Its key switch can use AppSession.KEYS once that map is public. One difference needs care there: the old switch sent any unknown name, including "enter", to the centre key, while a map lookup gives null for names it lacks. A test should still pair through each setup and reach "#licence-screen".